The suspend helpers in PriorAuthDashboardFragment, including saveResponse, finish by returning an opaque `ux6.a` value, where the Kotlin unit result is meant. Readers cannot tell what that means. The code should return the standard Kotlin unit value explicitly, so intent is clear and matches the rest of the codebase.

Right now each of these static suspend wrappers, saveResponse among them, calls into the continuation-based body. It returns the result early when that equals `yc1.COROUTINE_SUSPENDED`, and otherwise returns `ux6.a`. That field is probably just the Unit singleton under an unclear name. Keeping the mysterious reference means anyone reading the fragment has to chase `ux6` to learn that the function simply completes with no value.

I'll replace both `ux6.a` returns with `kotlin.Unit.INSTANCE`. The suspension check and early return stay as they are. The same substitution is being made across many other lambdas and helpers, such as ContentLambda, ListenerInvoker and NoOpPointerHandler, so this file should follow suit rather than aliasing. `ux6` still needs a look to confirm it really is Unit, because identity comparisons against the old reference would break otherwise. A test should check that a non-suspending call returns `kotlin.Unit.INSTANCE` and that a suspended call still returns the suspension marker unchanged.